The group post comments sheet should show as a regular dialog instead of a bottom sheet, in line with the other group detail screens. The screen that opens it also needs to be able to give the sheet its callback holder, rather than the sheet always building its own.

Right now GroupCommentsSheet extends BaseBottomSheetFragment. It creates its own GroupDetailCallback2 in a private val adapterHolder, so no caller can supply or replace it. I want the sheet to extend BaseDialogFragment. I also want adapterHolder to be a nullable public field, marked @JvmField so Java callers can assign it directly. Several activities in this refactor are moving fields to @JvmField for that kind of direct access, so this matches. The group detail activity imports both GroupCommentsSheet and GroupDetailCallback2, so it is probably the code that will set the holder.

The field can now be null, so every use of adapterHolder in the sheet needs a null-safe call. A sheet shown without a holder must not crash. I still need to check what the bottom-sheet base gave us, such as dismiss behaviour and layout sizing, and whether BaseDialogFragment offers the same hooks. A test should open the sheet with and without a holder, and check that comments load and that the callback fires when a holder is set.